The shared image-loading binding helper in the reports_ok package is being renamed from ViewBindingHelper to BindingHelper. The product detail binding, and every other binding class that loads images, still refers to the old name, so the build breaks. They need to point at the new name and keep behaving exactly as they do now.

Right now the product detail binding imports com.brinerex.sellforge.reports_ok.ViewBindingHelper. When its image dirty mask matches, it calls loadImage on thumbnailImage with sizeColours, 0f, the image url, false, the big placeholder and a null Drawable. The helper class is taking the shorter name BindingHelper, so this import and call site no longer resolve. I only change the import and the class name at the call. The arguments, the mask check and the comment about the fixed literals all stay as they are.

Many other bindings use the same helper. These include the product, customer, dealer, category group, catalogue and size/colour bindings. Some of them use the fully qualified name inline, so a search for imports alone would miss them. I'll grep for every reference to ViewBindingHelper, including qualified ones. I'll also check whether layout XML names a binding adapter by that class. There is no behaviour to test. A clean compile plus a quick look that images still load on these screens is enough.